After MessageLog.paint runs, later drawing in the same frame is no longer clipped the way the caller set it up. The panel widens the clip to draw itself and leaves it that way. The caller's clip should be in effect again once the panel finishes, just as its font and color already are.

Right now paint calls g.setClip(0, 0, 1000, 1000) so the log can draw over whatever clip the caller left. At the end it puts back only the old font and color. The clip stays at that 1000×1000 rectangle. Any code that draws after the log in the same paint pass then draws outside the region it meant to limit itself to. That is probably why stray drawing bleeds into other areas.

I will read the clip's x, y, width and height from g before the reset and set them back after the font and color. Graphics has no single object that holds the whole clip, so I keep the four values as locals. That matches how the method already saves oldFont and oldColor, and I will update the comment so it mentions the clip too. The reset to 1000×1000 stays, because the panel still has to draw past a narrow caller clip. A test should set a small clip, call paint, and check that getClipX, getClipY, getClipWidth and getClipHeight match what was set before the call.